The upload speed test class has collected clutter that makes it hard to read and maintain. There are unused objects and locals, including a timer created in the constructor and a telephony service lookup. There are calls whose results are thrown away, repeated resets, and comparisons and casts that do nothing. The ping-loss value is named as if it were a downloaded percentage, which is misleading. Please tidy the class so its intent is clear, with names that say what the values mean. The reported latency, loss figure and saved preferences must stay as they are.

The upload test builds its result in several places: the timer tick, the timeout path, the finish path and the auto-run callback. Each one computes `temp` from `successCount`, subtracts it from 100, and stores the result in a local called `downloadedPercentage`. That value is then reported under the "Byte downloaded" label. The comment above it says the value is 100 minus ten times the capped success count, so it is really a packet-loss percentage. Naming it `downloadedPercentage` reads as the opposite, so I'm renaming it to `lossPercent` everywhere. The parameter label itself stays as it is, because something downstream probably keys on it.

A lot of the rest is dead weight. The constructor does `new Timer()` and never keeps the reference, yet a `Timer` starts its own thread. I'm removing it, and renaming the constructor arguments to `command` and `index`. They are passed straight to `super` and nothing else, so the rename touches only the signature. The `TelephonyManager` lookup in the input parsing is never used, and that also lets the import go. Several bare `System.currentTimeMillis()` calls throw their result away. In the tick, `pct` is computed and clamped but never read. The reset method zeroes `speed` twice. The connect-timeout setup multiplies by `1.0F` in one branch of a ternary on `timeBound`, and both branches pass `connectTimeout` through unchanged, so a plain `connectTimeout` is the same thing. `exceptionThrown == false` becomes `!exceptionThrown`. `mFileParam` becomes `fileParam`, and I'm updating the comment that names it.

Two conditions compare the same value twice. `speed` is a `long`, so `speed != 0 && speed != 0.0` is one test written twice. `lossPercent` is an `int`, so `== 100 || == 100.0` is one test as well. Each collapses to a single comparison, and the `zero_ul_speed` and `all_pings_failed` preferences should be written exactly as before.

The reset of `endTxBytes` also goes. Before I drop it I need to confirm the field is really unused in the rest of the class. If the field is read anywhere, leaving it unreset across runs would change behaviour. I also need to check whether `timeBound` is still read somewhere once its use here disappears, and whether `Timer` and `TelephonyManager` are still needed elsewhere in the file before the imports are trimmed.

The arithmetic for the loss value deserves care. The current code casts `64*successCount` to `float` before dividing by 640, which yields the fractional ratio the comment describes. If I drop the cast, the division becomes integer division. That only gives 0 or 1, so the result would collapse to 100 or 0 instead of steps of ten. I can't treat that cast as noise the way I treat the `1.0F` multiply. If the expression is rewritten, the documented mapping must survive it.

A test should pin down that mapping directly. Seven successful pings should report 30, zero should report 100, and counts above ten should be capped at ten and report 0. It should check that `all_pings_failed` is set only when no ping succeeded, and that `zero_ul_speed` follows whether `speed` is zero. It should also confirm that a test built without a "File size" input still fails the same way, since the file name is taken from `fileParam`.